On the dialog leaderboard, a player who is not a friend can outscore everyone in the friends list. When that happens, the best friend's row should still wear the first-place badge. Today the first row probably takes its badge or rank from the overall standing instead, which misleads players about who leads among their friends.

The leaderboard test fills the dialog board with friends scoring 100 and up, plus bob at 99. It then checks that the first row shows 119 and that 20 rows load before the load-more footer. Nobody outside the friends list ever scores, so each friend's overall rank matches their place in the list. That hides any code that draws the rank badge from the overall rank. I suspect the row binding for the rank text uses the server's rank field rather than the row's position. The fix probably belongs in the leaderboard list item's view code, which still needs a look, and it should key the badge off the row position.

To pin this down, I register a "Stranger" with 500, who is not a friend, so the best friend is second overall. The first row must still show 119. Its rankText must be empty, which I read as the first badge standing in for a number. The other rows and the paging check should stay as they are.